The photo-capture code in WorkshopFeedbackActivity that saves a bitmap to the "Nikon" folder uses local names that describe the wrong thing. The file being written is called `nomediaFile` although it is a JPEG, the folder is called `image`, and the timestamp formatter is the misspelled `extImgage`. Anyone reading or changing this path is misled about what each variable holds. The names should say what the values are, and behaviour should stay exactly the same: same folder, same file name pattern, same compression, same attachment path.

Today the block builds a "yyyyMMdd'T'HHmmss" timestamp with a formatter named `extImgage` and stores the result in `sExt`. It creates the "/Nikon" directory through a `File` named `image` and writes the compressed JPEG into a `File` named `nomediaFile`. That last name suggests a ".nomedia" marker, which this is not. A nearby comment even says the string path is "the same path as nomediaFile", so the wrong name has spread into the documentation. The cause is plain misnaming, and there is no functional bug to fix here.

I'm renaming the four locals to `timestampFormat`, `timestamp`, `imageFolder` and `imageFile`, and updating the comment that refers to the old name. I'm leaving `mAttachments` alone, even though it is a local with a field-style prefix and it rebuilds the path as a string rather than using `imageFile.getAbsolutePath()`. Switching to the `File` object would be cleaner, but it could change the string, for example its separators or the form of the storage root. Whatever reads `mAttachments` after `mPhotoTypeClick` still needs a look before I touch that. Keeping this a pure rename means the written bytes, the file name and the path fields stay identical. The one-second collision the comment describes is also out of scope here.

All of these are locals inside one try block, so nothing else in the file or project refers to them and nothing else has to change. A test only needs to confirm that a capture still produces "Nikon/temp<timestamp>.jpg" and that the stored attachment path matches it.